Ad adapters report "loaded" and "closed" by calling listener objects directly, each through its own accessor. Every network adapter, including the GDT interstitial, does this its own way, so shared handling can be skipped or done unevenly. Load and close events should go through one common path on the adapter base, so every network reports them the same way.

Right now, when the GDT interstitial finishes loading, it sets ready and checks `getLoadListener(...)` for null. It then calls `onAdLoaded()` on whatever `getLoadedListener(...)` returns. The guard and the call use different accessors, and it is unclear they return the same object. On close, it checks `getDismissListener(...)` and then calls `onAdClosed()` on two more accessors, `getCloseListener` and `getAdCloseListener`. The CSJ full-screen, reward, splash and GDT banner adapters follow the same pattern with their own accessor names. So the dispatch logic is scattered, and any bookkeeping tied to load or close would have to be copied into each adapter. I will route these calls through the adapter's own `onLoaded()` and `notifyClose()` and leave each existing null-guard as it is.

In this file, each of the two old close calls becomes `notifyClose()`, so it now runs twice. I need to check whether `notifyClose()` is idempotent or whether this sends a duplicate close event. The `onAdLoadStart` and `onAdStart` calls elsewhere stay direct. A test should check that exactly one load notification reaches the listener after `onADReceive`. It should also check how many close notifications reach it after dismissal.